The right-side online-user dialog in the live room does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names for the size utility, the pull-to-refresh layout and its listener. It also treats the online-user callback as a class it can construct. I want the dialog to compile and use the real public APIs of those libraries, with the same behaviour as now: a 350dp width, refresh going back to the first page, load-more continuing from the server's token, and paging stopping when there are no more pages.

The dialog gets its width from `g_2.a(350f)`, imported from the utilcode package. The name is unclear, but it is plainly meant to turn 350dp into pixels. It wires up its refresh view with `refreshView.D(...)` and an object of type `s8.g_2`, whose callbacks take a `q8.f_2`. After loading it calls `r()` and `m()`, and on refresh it calls `refreshLayout.a(false)`. It subscribes to `checkOnlineUser` with `InteractionCallback<OnlineUserResponse>()`, which calls a constructor. None of these names match the published utilcode or SmartRefreshLayout APIs. The sibling dialogs and the message fragment are being moved to `finishRefresh` and `finishLoadMore`, and `LiveUserBottomDialog` to the no-parens callback form. That strongly suggests `InteractionCallback` is an interface here, so the current form does not compile.

The fix is to call each library by its real name. `SizeUtils.dp2px` replaces the width helper. On the refresh view, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` replaces `D`, with `RefreshLayout` as the callback parameter type. `finishRefresh` replaces `r()`, `finishLoadMore` replaces `m()`, and `setNoMoreData(false)` replaces `a(false)`. The callback object implements the interface directly.

I could keep the short names and add aliases or wrapper extensions that forward to them. That would leave every call site as hard to read as it is now, and it would clash with the other dialogs, which use the library names directly. A single combined refresh-and-load-more listener also fits the existing anonymous object, which already overrides both `onRefresh` and `onLoadMore`.

The paging logic has to stay exactly as it is. `onRefresh` sets `page` to -1, calls `refreshData`, then clears the no-more-data flag. The request sends an empty token when `page` is -1 and otherwise sends the page as a string. On success with page -1, the adapter data and footers are cleared and the refresh finishes. `page` then takes `t.data.nextPageToken` before the rows are added, load-more always finishes, and `loadMoreEnd` runs when `hasmore` is false. Because the no-more flag is cleared right after an asynchronous request starts, the order matters. I won't move it.

The same substitutions are needed in `LiveUserBottomDialog`, both cart dialogs and `MessageFra`, and probably wherever else the short names appear. The rest of the project still needs a look for leftovers. A test should confirm the module compiles. It should also pin down the behaviour:
- A refresh resets to the first page and replaces the rows rather than appending.
- A load-more sends the token from the previous response.
- A response with `hasmore` false ends load-more.
- The dialog width equals the pixel value of 350dp.